Adding a quick colour whose alpha gets capped can create a duplicate entry. For example, "#FFFFFFFF" is stored as 0xE1FFFFFF. If that capped value is already in the quick colour list, a second copy appears. Re-adding a colour should instead move the existing entry to the front.

Right now each token is parsed with Color.parseColor, and the parsed argb is removed from quickColorList. Only after that is alpha above 0xe1 masked down with 0xe1ffffff, and the result is added at the front with addFirst. The removal uses the unclamped value, but the list only ever holds clamped values. So an input like "#FFFFFFFF" searches for 0xFFFFFFFF, finds nothing, and pushes a second 0xE1FFFFFF. The fix is to do the removal after clamping, so that remove and addFirst use the same value. I don't want to remove both the raw and the clamped value, because the raw one can never be in the list.

Colours with alpha at or below 0xe1 behave the same as before, since clamping leaves them untouched. Bad tokens still throw before any list change, so the abort-on-first-error behaviour is kept. A test should add "#FFFFFFFF" to a list that already holds 0xE1FFFFFF. It should check that the list keeps one copy and that it is first. Doing the same twice should give the same result.